A live game's detail page needs to refresh its head on a regular schedule, the way the match schedule already does. Summer League days, which are played in July, also have to be recognised so their games are fetched from their own endpoints and not the regular ones.

In AppConfig the only refresh timing for running games is matchScheduleRefreshInterval, at 30 seconds. Nothing gives a live game's detail page its own interval, and nothing tells a Summer League day from a regular one. I will add gameRefreshInterval and define it in terms of the schedule's value. That keeps the two in step, and a single place still controls both, while callers get a name that says what they mean. I will also add isDateInSummerLeague, which decides Summer League by month.

Dates arrive as either "yyyy-MM-dd" or "yyyyMMdd", so I strip everything except digits and read the characters at index 4 and 5, checking for "07". A null date gives false. So does a string with fewer than six digits, which also keeps substring from throwing. The detail page and the loaders that choose endpoints still need to be wired to these. Tests should cover both date formats, a non-July date, null, short strings, and any date in July.